Several names in the clinic app's view model and nearby helpers say something different from what they hold. The helper that opens a notice queued until the account is ready is called drainNotice. The KDoc on pendingNotice has to warn that it reads only the share id, even though the helper actually reads the event. A local holding the current Firebase user is named as if it were already known to be verified. The parameter of saveAvailability is called version, while its caller passes a token. This is a naming cleanup with no change in behaviour, so that readers stop being misled.

Right now the pendingNotice KDoc says drainNotice reads only the share id. The helper works differently. It checks `notice.third`, which is the event, against a 64-character lowercase hex pattern. If the pattern matches, it marks `mobileInbox/$user/events/...` as read before opening the notice. So the comment describes the wrong field. The name "drain" also suggests a queue being emptied, when the helper opens one notice that has already been taken off the model. I am renaming it to openPendingNotice, which matches pendingNotice and the "opened at most once" comment next to it. I am also dropping the incorrect sentence rather than rewriting it; the type/share id/event description above it is enough.

In the screen loader, signedVerifiedUser holds `repo.auth.currentUser` before anyone checks `isEmailVerified`. The name claims the check has already happened, so I am calling it currentUser. saveAvailability receives `token` from its caller and passes it to `apply(...)` unchanged, so its parameter should be called token too, not version. Inside the helper, the `mobile` local is really `repo.demoStore`, so it becomes demoStore. That matches the comment about the demo store getting an ISO string.

I am doing the same kind of cleanup in the related files. demoVoiceReviewRefresh becomes refreshDemoVoiceStatus, because it calls the "status" action. In the dictation functions, selectedInput becomes conversation, since the comment says it means conversation mode. detectedRoles becomes roles and compliance becomes reviewed. The loadLibrary parameter documents becomes selectedDocuments, and the openLink parameter uri becomes uriHandler. None of these renames change logic, argument order or persisted keys.

What I still need to check: every call site of drainNotice and demoVoiceReviewRefresh has to move to the new names, probably including call sites in files I am not editing here. I should also make sure no caller passes these parameters as named arguments under the old names. There is nothing new for tests to cover. The existing tests should pin two things. A queued notice with a valid event id still gets readAt patched exactly once and then opens. saveAvailability still rejects a malformed date or a start time that is not earlier than the end time before it writes anything.